When MainActivity is recreated, for example after a configuration change, its tabs get duplicated. Restored fragments sit under fresh copies, so two can show at once. After recreation, each tab should keep a single fragment and the tab that was selected should stay on screen.

After a restore, the fragment manager brings back the tab fragments the old activity added. But the new MainActivity starts with its tab fields null: dituFragment, jiaXiangFragment, faxiangWorldFragment, gpsFragment and vrFragment. The tab-switching code probably sees null, builds new instances and adds them again. The restored copies stay in the manager, possibly visible, beside the new ones. My fix is to fill those fields by looking each fragment up by tag, using the class's simple name, right after fragmentManager is assigned. I prefer this to skipping the add when savedInstanceState is set, or to wiping the manager, because it reuses restored state. I still need to confirm that every add uses exactly that simple-name tag. A tab that was never opened just looks up null and gets created lazily as before.

The test should cover this flow. It opens MainActivity, clicks llTabJiaxiang and idles the main looper. It then recreates the activity and idles again. It asserts that the single visible fragment is a VRFragment, since that is what this click leads to. It also asserts the manager holds exactly 2 fragments. The shown helper already fails if two fragments are visible together, which catches overlap.